The demo programs hold an Appearance in a local named `app`. The abbreviation is vague and matches nothing else in the code, and the material-setup blocks read less clearly because of it. Use a descriptive name consistently across the demos, with no change in behaviour.

In TextMeshDemo, the text shape's material is built in a local called `app`. It is given a CullState(true, true) and the colour 0.9, 0.1, 0.2, 1.0, then passed to setMaterial on the TextShape. Right beside it, the ground material uses the full name `groundMaterial`. The short `app` sits oddly next to that and could be misread as meaning "application". Task18 has the same pattern for its sphere's emission material. Renaming the local to `appearance`, after its type, is the least surprising choice. A more specific name such as `textMaterial` would read better in one place, but `appearance` can be used the same way in every demo.

This is a rename of a local variable only. Its scope stays inside the method, the calls and values stay the same, and nothing outside can see it. Other demos probably use the same `app` pattern, so they still need a check. No new test is needed. Compiling the project and confirming that the rendered output looks unchanged is enough.